The cover editor reaches its shared editor state through differently named entry points: the caption fragment uses one holder, while the style and template fragments use another. The code is harder to read and maintain. Every screen should use one consistent path to the same shared instance.

In the caption fragment, `initData` reads the editor info through `CoverEditorState.RepositoryHolder.get()`. If that info is null, it creates a new `CoverEditorInfo` and registers it through the same call. `getCurrentApplyCaptionInfo` looks up the applied caption through the same holder. The sibling style and template fragments reach the material through a lowercase `accessor.getInstance()`, which reads like a field. Two names for one shared state invite confusion about whether they return the same object. I will switch all of them to a single nested accessor with one clearly named static method, rather than keep either existing form.

The behaviour has to stay the same in three ways. On first entry, the freshly created info must be registered on the same instance that the rest of the editor later reads. Edits still go to the local list, so cancelling can fall back to the repository. `findCaptionById` may still return null, and `addNewCaption` then uses the default style. The other fragments need the same switch. While I'm there, they move to the clearer caption-fragment getters, `getCurrentCaptionInfo` and `getCurrentTimelineCaption`, and the adapter's `refresh` and `setAssetPath`. The caption fragment's own method definitions probably need renaming to match; I still need to check them. A test should pin down that a new info registered on an empty repository is the same object later read back. It should also check that an unknown caption id yields null.